The method in EventDatabase that deletes stored records takes its list under the name `flags`, though it holds generic cached records, not debug flags. The name misleads readers about what callers pass in. Rename it so the parameter describes its contents, with behaviour unchanged.

deleteRecords takes a database handle and a List of JSONObject. It builds a checksum string for each entry with DebugFlags.checksum and separates the entries with a string from the table. It then deletes matching rows and logs when the deleted count differs from the list size. The parameter is named `flags`, which suggests these are debug flags. The method is generic record cleanup that only borrows the flags checksum helper. I am renaming the parameter to `records` and updating each use: the loop bound, the get call, the count comparison and the log message.

This is a local rename, so callers are unaffected. Java passes arguments by position, so no other file needs to change. I am keeping the call to DebugFlags.checksum as it is. Whether that helper belongs in a more neutral place is a separate question that still needs a look. No behaviour changes, so existing tests of record deletion and the count-mismatch log should pass as before. No new test is needed.